In the shuttle custom line list, recycled rows show stale visibility. After a row with zero walking distance hides the on/off station walk distance labels, they stay hidden when the view is reused for a line that does have distances. The group-buy original price label also shows or stays hidden without regard to whether the line actually has an original price. Each row should reflect its own data.

Today the adapter hides on_station_walk_distance and off_station_walk_distance when either item.lineEntity.onStop.toDistance or offStop.toDistance equals 0d, but nothing ever turns them back on. In a RecyclerView that means once a holder has been bound to a zero-distance line, every later item bound into it loses the walk distance labels. The fix is to give the condition an else branch that sets both back to visible, so the visibility is decided on every bind. I prefer this to a reset at the top of the bind. A nearby comment already sets up a "baseline for a recycled view", but that block handles the type branches, and an explicit if/else keeps the two views' state beside the condition that governs them.

For the group price, the two group-buy paths make ly_money_show visible. One is the main group branch and the other is the branch that sets btnShareGroup to "参与拼团". Neither of them sets tv_group_old_price from the data, so I tie it to lineGroupInfo.originPrice > 0 in both places. That hides a zero original price. I still need to check whether lineGroupInfo can be null in these paths, and whether the baseline block already hides tv_group_old_price for non-group types. A test should bind a zero-distance item and then a non-zero one to the same holder and confirm the labels come back, and do the same check for originPrice.